The field on every window that points to the tab window containing it is named `badge`. That name says nothing about what the field holds, and it reads badly in chains like `badge.badge`. The field should be renamed across all windows and listeners so the code says what it means.

In `AbstractWindow`, the public field `badge` is typed `TabWindow`, and its comment says it is the containing tab-page window, set by `TabWindow.addChild`. Call sites pass it along to child pages. In this listener, that means `ShopLimitBuyPage` and `MarketChestPage`. Other windows pass it to `TreasureUsePanel`, `TargetFindHandler`, `DiplomacyAdapter` and others, and some reach two levels up with `badge.badge`. The name suggests a notification badge, which makes every one of these calls misleading. I'll rename the field to `tabWindow` and keep it a plain field, without an accessor, so that the change stays mechanical.

Because the field is public and read in many classes, every reference has to move at the same time: the declaration, the assignment in `addChild`, and each reader, including the chained cases, which become `tabWindow.tabWindow`. Behaviour should not change, so the compiler is the main check. Any leftover `.badge` reference needs a search to confirm it means something else. A quick check that opening a limit-buy or chest page from a tabbed shop still returns to the right tab would confirm nothing was miswired.